The Javadoc comments in the AccountApi interface no longer match the methods they sit on. The comments seem to have slid out of step with the declarations: the comment on loginWithThirdParty talks about updating user info, the one on logout talks about auto-login, and the one on requestRegisterSmsCode documents an authCode parameter that does not exist. Several @param tags name parameters the methods do not have. Anyone implementing or calling this interface is misled. Every method's Javadoc should describe what the method actually does and document its real parameters. No behaviour should change.

The interface's Javadoc has drifted from its declarations, as if the comments moved one slot away from the methods they belong to. The block above the score-loading call says "执行任务". loginWithBindCard is described as a generic user login, and its username is called 用户名 when it is really a card number. loginWithPhone documents a callback it doesn't take and leaves out token. requestLoginSmsCode and requestRegisterSmsCode are described as sending and verifying a code, and the second names an authCode parameter that isn't in its signature. The method right after loginWithPassword, which takes phone and resets the password, is labelled 绑定账户. The score-saving method is labelled as "login by config". saveScoreInfo(ConfigCallback) is labelled as loading config. loginWithThirdParty is labelled as updating user info, and logout(boolean isForceExit) is labelled as setting auto-login, with an @param autoLogin tag.

I plan to rewrite each comment to match its signature. I won't rename methods or reorder anything, because callers elsewhere depend on these names and this is documentation only. Where a method takes a String token, it appears to carry the login type rather than an auth token, so I'll document it as the login mode (login_type). That is an inference I should confirm against the implementing class before I commit to it. For loginWithPhone, the password can evidently be either a password or an SMS code, so I'll say 密码或验证码. For the score-saving method, I'll make the @param list follow the real parameters: wenli, score, scoreRank, score_type, diploma and callback. The old list named batch, which no longer appears. The signature spans lines I can only partly see, with a trailing unnecessaryLevel, so I need to check the full parameter list and add anything still undocumented.

I'll also describe the no-argument saveScoreInfo as saving the locally stored score info, and the method after loginWithPassword as resetting the password and then logging in. Both readings depend on what the implementation does, so I need to check them rather than assume.

There are no runtime edge cases, because nothing compiles differently. The main risk is writing a new description that is just as wrong as the old one, so each statement has to be checked against the concrete implementation. A test can't pin down comments. At most, a Javadoc lint run with parameter checking enabled would catch @param names that don't match the signatures. I'd like that to pass for this interface once I'm done.